The echo client hardcodes port 1515 in two places: the connection it opens and its "unable to connect" error message. If the server's port changes, the client silently points at the wrong place. The client should always use whatever port the echo server defines as its default.

Right now each RequestThread opens a fresh Socket to DEFAULT_ADDRESS on the literal 1515 for every request, because the server closes the socket after echoing one line. The error printed when the connection fails spells out the same literal. The port therefore lives in two spots in this class, separately from wherever the server picks its port. The two can drift apart without any compile error. I'd rather reference AbstractEchoServer.DEFAULT_PORT directly, which means adding an import of server.AbstractEchoServer. I still need to confirm that constant exists and is public static.

I could add a DEFAULT_PORT field on the client next to DEFAULT_ADDRESS instead. That would still duplicate the value, though, so pointing at the server's constant is the better fix. The catch ordering and its comment stay as they are. The class Javadoc still mentions port 1515 and may need rewording. A test should check that the client's connection and its error message both use the server's default port, for example by running a server on that port and seeing the requests succeed.